The login flow's request-data presenter is now named UserDataPresenter in the app.emailpassword package, and RequestDataPresenter no longer exists. The DI module in app.di3 still builds the old class, so it no longer compiles. It should build the renamed presenter with the same dependencies.

LoginFlowModule imports app.emailpassword.RequestDataPresenter. Its provideRequestDataController returns that type and constructs it from an UpdateUserUseCase, a StringChecker and an AuthFlow, after null-checking each one. Since the class is now UserDataPresenter, both the import and the provider go stale. I'll drop the import and reference app.emailpassword.UserDataPresenter by its fully qualified name in the return type and the constructor call. Qualifying it rather than importing probably avoids a clash with another class of the same simple name visible to this file; that is worth checking before settling on it.

I keep the provider name provideRequestDataController, its parameters and the null-check messages unchanged, so anything that calls this provider by name is unaffected. Consumers that expect the old return type, such as injection sites or fragments in the email/password screen, still need a look so they use the new type. A test should confirm the provider returns a UserDataPresenter built from the supplied use case, validator and coordinator, and that a null argument still fails the parameter check.